The retry loop on the player view is being renamed from retryLoop to retry elsewhere. The continuation that resumes that loop still calls and describes the old name, so it no longer matches and the stream-load retry can't resume. Keep it in step.

StreamLoadContinuation holds RetryHelper's suspended locals. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumption, and calls playerView.retryLoop with placeholder arguments (null, 0, 0L, 0L, null) plus itself. The real state is read from the continuation's fields. The method on the player view is being renamed to retry, so this call site has to follow. Otherwise the class points at a method that no longer exists under that name.

The fix is a pure rename. The call becomes playerView.retry with the same placeholder arguments and this. The header comment and the two inline comments that mention retryLoop get the new name too, so they stay accurate. The resumption flag, the argument order and the types stay as they are. I still need to check the other callers and the start path in RetryHelper for stray references to retryLoop. A test should suspend a stream load partway through a retry, resume it, and confirm it continues from the saved state rather than starting over.